The reset handler still casts each element of roadInfo.topItems and roadInfo.liveCars to MapTopItem or LiveCar, as if those lists were raw. They are meant to be properly typed. The loops should read the elements directly without casts, so the code stays clean and compiler-checked.

ResetClickListener collapses roadInfo by setting expanded to false. It then walks topItems to clear each MapTopItem's selectedState and walks liveCars to clear each LiveCar's highlightState. Each element is fetched with an explicit cast. That only made sense if the lists were raw. Related code is being moved to generics: MapOverlay's items list becomes List<OverlayItem>, MapOverlay and the hide-gallery handler drop the same casts on topItems and liveCars, and the gallery adapter drops them on liveCars. So those fields are probably now declared with element types, and a cast here is redundant noise. It would also quietly hide a type mismatch if the lists ever held something else.

I will remove the two casts and keep the loops, the indexing and the resets exactly as they are. The redundant second expanded = false stays untouched, since this is a typing cleanup. Behaviour does not change. The compiler is the real check. A test would only confirm that after the reset every top item has selectedState 0 and every live car has highlightState 0.